The main screen's menu test is flaky. It opens the side menu and taps the collect, download and feedback entries right away, but taps made while the menu is still reloading the user are ignored. Then no activity has started and the assertions fail at random. The test should give the same result on every run.

Right now the test toggles the menu and only waits until the user_nickname view exists. After that, opened() clicks an entry once and returns getNextStartedActivity(). The view shows up before the menu has finished reloading the user, and taps during that reload start nothing. So opened() can return null, and calling getComponent() on it breaks the test. A better readiness signal is the nickname text turning into "点击登录". The test already waits for that text elsewhere, so I will wait on it instead of only checking that the view exists.

That wait might still not cover every later reload, so I will also make opened() itself retry. Inside waitFor, it keeps clicking the entry until a started intent shows up, and it holds the intent in a one-element array so the lambda can set it. Retrying is fine here because a click that starts nothing has no effect. The first successful click consumes the next started intent, so each assertion still checks exactly the screen its own entry opens. opened() now has to declare throws Exception because of waitFor. The test should still check that collect, download and feedback each open the right activity.